The charging check in BatteryStatusRefresher compares the battery status extra against bare numbers (2 and 5) and relies on a comment to explain what they mean. Readers should be able to see from the code itself that "charging" means the charging or full states. Behavior must stay exactly the same.

Right now the refresher reads the "status" extra from the battery intent into intExtra. It counts the device as charging when that value equals 2 or 5. A comment labels them CHARGING and FULL. Magic numbers with a side comment are fragile: the comment can drift from the code, and anyone checking correctness has to look up the framework values. BatteryManager already exposes BATTERY_STATUS_CHARGING and BATTERY_STATUS_FULL, so I'll compare against those, drop the comment, and add the import.

This is a pure readability change. The constants hold the same values the literals did, so the truth table for `charging` does not change, including the -1 default when the extra is missing. The plugged, level and scale reads I leave as they are. A test could feed intents with status CHARGING, FULL, DISCHARGING and absent, and assert that `charging` is true only for the first two.